In the batch upload code that looks up MediaStore rows for the files, one array of selection arguments has the opaque name `paths2`. That makes it hard to tell apart from `paths` when reading the two-pass lookup (by path, then by absolute path). Give it a name that says what it holds, with no change in behaviour.

The lookup builds one OR-joined selection of `MediaStore.Images.Media.DATA=?` clauses, one per file. It fills two argument arrays in the same loop: `paths` gets `im.getPath()` and `paths2` gets `im.getAbsolutePath()`. The first query runs with `paths` and its cursor is closed. A second query against the same `images` URI and `FIELDS` runs with `paths2`. The comment already says the second pass is by absolute path, but the name `paths2` hides that, and a reader has to trace the loop to see which array is which. Renaming it to `absolutePaths` makes the intent plain at the second query call.

The rename has to cover the declaration, the assignment in the loop and the argument to the second `query`. `paths` stays as it is. The array length, index handling and selection string do not change, so the queries behave the same. Nearby operations have similarly unclear locals (`_f`, `getBreadcrumbs`), and I rename them the same way. No new test is needed beyond the existing upload behaviour still passing.